The container API uses raw types. Lists of children, searches by type and single-child lookups all return untyped values. Every caller has to cast the result, and the compiler cannot catch a wrong cast.

I want these lookups to return values of the requested type: asking for children of class X gives back a list of X, and a single-child lookup gives back an X. I also want a direct way to iterate only the direct children of one type. Search results and order must not change.

Today `Container` exposes `getChildren()` as a raw `List`. `findChildrenOfType` and `findSingleChildOfType` take a raw `Class` and return a raw `List` or an `Object`. The static helper class adds each kid whose class is assignable to the type into a raw `LinkedList`. With `inclusive` it recurses into container kids depth-first, so a match comes before its own matching descendants. The single-child helper builds on that list. The cause of the casting burden is simply the missing type parameters.

I parameterise the methods on `Class<T>` and keep the existing boolean flags and behaviour. Inside the loop I add `type.cast(kid)` after the existing `isAssignableFrom` check, so the cast cannot fail and no unchecked warning is needed. `getChildren()` becomes `List<?>`, not a typed list, because children are heterogeneous. For typed iteration I add a separate `getChildren(Class<T>)` returning an `Iterable<T>`.

I also rename the nested helper to the shorter `Searcher`. I give it an `Option` enum covering recursion, failing on zero and failing on multiple, as a start on replacing the boolean parameters later. For now it is unused.

Every implementer of `Container` now has to provide the new overload and match the generic signatures. Anything referring to `ContainerSearcher` must switch to the new name. Both still need a sweep across the project.

Tests should pin down three things:
- a subclass still matches, and the depth-first order is unchanged;
- the returned list is typed without casts;
- the single-child lookup still throws when `iunit` is set and nothing matches.